The subscription query step in the purchase flow reports its failures with bare numbers: 10012 as the failure category and -1 for a user cancel, both in analytics reports and in the failure handed to the purchase listener. The subscription purchase step uses the same 10012, so analytics cannot tell a failed product-info query from a failed purchase. I want every failure and cancel from this step to use named status codes that say what went wrong, matching the other purchase actions. Reports and listener callbacks should be readable and should say which step failed.

Today `SubsQueryAction` calls `AnalyzeUtils.report` with the literal 10012 in three callbacks: two failure paths that pass on the platform's `statusCode` and `errorMsg`, and a cancel path that also hard-codes -1 and the message "cancel". When `productDetails` comes back null, the same 10012 goes to `realChain.purchaseListener.onFailure`. `SubsPurchaseAction` uses 10012 for its own failures, and `GetOrderIdAction` and `QueryProductAction` use their own literals (10003, 10001). The numbers are scattered, and nothing in the code says what 10012 means or that two steps share it.

I'll move these codes into one shared status-code holder in the purchase model package and give the subscription query step its own name, `SUBS_QUERY_PRODUCT_INFO_FAIL`. The purchase step gets `SUBS_PURCHASE_FAIL`, so the two steps are now labelled separately. The cancel sentinel becomes `CANCEL` and is used by every action instead of repeating -1. I could define a private constant in each action, but then each file keeps its own copy of the numbers and the shared cancel value can drift. A single holder makes the full set of codes visible in one place. What numbers the new names carry still needs to be checked against what the analytics backend and host apps expect. If the subscription query code moves away from 10012, any caller comparing against that literal in `onFailure` will see a different value.

Only the arguments change. Report order, the listener calls and the cache save in `PurchaseDao.saveProductDetails` stay as they are. The other actions are updated alongside this one so that no literal codes are left. Tests should check four things. Both failure paths report the named query code and pass `statusCode` through. The cancel path reports the named code together with `CANCEL` and "cancel". A null `productDetails` gives `onFailure` the named code. The subscription query and subscription purchase codes are distinct if that is the agreed outcome.